The eGym linking "reset password" screen does nothing useful right now. Its binding finds the views and keeps the view model and listener that the code sets, but nothing is ever applied. The email field never gets its label, keyboard type, enabled state or the prefilled address from the view model. Tapping the send button does not trigger a reset either. Users who want to recover their eGym password see a blank, inert form. The screen should show the email field as the view model describes it, and the send button should ask the listener to reset the password.

Right now the binding maps its views from the root and stores mViewModel and mListener. Its executeBindings only clears mDirtyFlags. The send button is not even held as a field: mapBindings is asked for 2 bindings, so only the root view at index 0 is kept. Nothing reads the view model or reaches the button, and that is why the form stays empty and the button does nothing.

For the button, I need mapBindings to cover 3 bindings so the button at index 2 can be stored as mboundView2, with its tag cleared like the root's. I attach one click listener in the constructor. It reads mListener when the click happens, not when it is attached, and skips the call when mListener is null. That way a listener set later still works, and I don't have to re-attach it on every bind. The other option would be to install the listener inside executeBindings, but that ties it to the dirty-flag cycle and adds nothing.

For the field, I copy mViewModel into a local before the synchronized block and apply it only when both the view model and getEmailViewModel() are non-null. A missing model then simply leaves the views alone. From the InputFieldViewModel I set the hint on emailContainer.textInput, and the input type and enabled state on emailContainer.entry. The prefilled text goes through TextViewBindingAdapter.setText rather than a plain setText. The adapter skips an identical value, so re-running the bindings with unchanged text does not call the field's text watcher again. I should still check that emailContainer exposes textInput and entry as fields in the generated base class. I also need to confirm that setting the view model or listener still invalidates the bindings, so executeBindings really runs.

Tests should check a few things. Binding a view model shows the label, input type, enabled flag and prefilled email. A disabled model leaves the entry disabled. Binding again with the same text does not fire the watcher a second time. A null view model or null email model does not crash. Tapping the button calls resetPassword on a listener set after construction, and does nothing when no listener is set.